The nested handler-holder type in JsBridge is being renamed, and its back-reference to the bridge is being renamed with it. LottieLoadHandler still refers to the old type, so it no longer compiles. It needs to follow the new names so the JS handlers build again and stay consistent.

Right now LottieLoadHandler takes a JsBridge.BridgeHandlers in its constructor and keeps it in a private final field. All the other JsInvokeHandler subclasses do the same, among them ToastHandler, PlayerCommandHandler, DownloadStateHandler and ShowDialogHandler. The nested class is becoming JsBridge.JsApi, and its jsBridge field is becoming bridge. Every handler that names the type has to change together, or the build fails. I am keeping the parameter and field name bridgeHandlers so the edit stays a plain type swap. Renaming those locals across every handler would add noise and change nothing for callers.

In this file I only update the constructor parameter type and the field type. From the lines I can see, there are no reads of bridgeHandlers.jsBridge here. I still need to check the rest of handleResult in case it dereferences that field, because any such access would have to become bridge. Where the handlers are constructed probably needs a look as well, so that it passes a JsApi. No behaviour change is intended. The check is that the project compiles and that loading a Lottie from the page still works as before.